Several view models use state names that misdescribe what they mean. The flag raised when the device is offline is called `loadingFlag`, `hasError` or `success`, and the category repository field is called `parentChildRepository`. Anyone reading or observing this state is misled about its purpose. The names should say what each field actually holds.

In this view model, `loadingFlag` is never set to show loading. The fragment sets it to true only when `isOnline` returns false, and `FashionNoInternetObserver` watches it. The real loading indicator is `progressVisible`. The name is therefore wrong, and it is easy to confuse with `progressVisible`. The field `parentChildRepository` holds a `CategoryProductsRepository`, so its name does not match its type. I rename these to `noInternetFlag` and `categoryProductsRepository`. I also fix the Javadoc that compares `progressVisible` against the flag.

This is a rename with no change in behaviour. I am not adding a new state or changing when the flag is set. Every reader has to move with it. The fragment's two offline branches, its observer binding and its comments need updating. The same pattern exists elsewhere: `ProductsViewModel.hasError` and `PaymentViewModel.success` are each set only on the offline path, so I rename them to `noInternet` and `online`. Their observers and layouts probably need a look too. A test should check that going offline sets the renamed flag and starts no fetch.